The fund detail instrumented tests do not yet cover the watchlist flow end to end. A user can create a group on the 自选 tab, open a fund's detail page, tap the bookmark to add it to that group, and expect to see it listed when they open the group. Nothing checks this path today, so a regression in the group picker, in saving the fund into the group, or in the group's listing could go unnoticed. A journey test for this flow is wanted.

The test class already drives signed-in journeys through the fund detail screen using helpers such as signedIn and waitLong. It checks things like the fee figures, but nothing covers the bookmark. This new journey, J7, touches several screens: the 自选 tab's create-group dialog, the fund list, the detail screen's "加入自选" action, the group picker, and the group's listing. I want one test that walks through all of it the way a user would.

The steps follow what the UI exposes. After sign-in I wait for "990300.SH" so I know the home data has loaded. I tap the last "自选" node, because the label probably appears more than once, for example as a tab and as a heading. I open "新建自选分组" by its content description and type "稳健" into the field whose hint contains "分组名称". I tap the last "确定", since a dialog button can share its label with other nodes, and wait for the "已创建 稳健" confirmation. Then I go to "基金", open "丁卯全球配置(QDII)", and wait for "000008.OF". In the picker, waiting for "0 只基金" confirms the new group is listed and still empty before I tick it.

Saving may be asynchronous, so I wait until a "移除自选" content description shows up instead of asserting right away. That toggle is the signal that the fund was saved into a group. Finally I reopen the group and wait for "管理人: 吴八", which is probably the manager line on this fund's list entry. That ties the listing back to the exact fund I added. I need a new import, onNodeWithContentDescription. I reference hasContentDescription by its qualified name, so no other import is needed for it.